The V3 image-text snippet view has fallen out of step with the shared view helpers it uses to bind its title, bind its right icon and convert the border width to pixels, and it probably no longer builds. It needs to build again while the snippet keeps looking exactly as it does now.

Today the view calls three helpers in receiver style. It converts the snippet's borderWidth to pixels with toPixelInt, binds the title with bindText using a TextData3 built from titleData (maxLines 54, default text color), and binds rightIcon onto centerIcon with bindIcon. The helper library now seems to expect the target view or value as a plain argument rather than as a receiver. Only one sibling snippet view is being moved to an argument-style call in this way, the outline call in the type 82 view, while the others keep bindIcon and bindText as receiver calls. So I will make the same move here: the border width goes through let into toPixelInt, and the title and icon are passed as the first argument. I will not keep local extension wrappers, because they would hide the real signatures and would drift from the other views.

Null handling has to stay as it is. A missing borderWidth must still fall back to sushi_spacing_pico through the elvis. A missing rightIcon is still passed straight into bindIcon, so that helper's treatment of null needs a look. The gravity logic and the image loading are not touched. A test should check three things: the border pixel width for a given value and for a null value, the title's text and its 54-line limit, and the icon's state when rightIcon is present and when it is absent.